The shop-detail "more" popup, and the other popups built on BasePopupWindow, override methods with short, unclear names such as t, x, K, h and e. They also pull animations from the b8 package. ShopDetailMorePop is constructed with a null context and zero arguments. That makes these popups hard to read and ties them to an unclear API surface. The null context also leaves the popup with nothing real to inflate into.

These popups should build on the BasePopupWindow lifecycle and the razerdp animation helpers by their readable names. They should also require a real Context when created. Behaviour must stay the same: the menu slides in from the top, slides back out to the top, and closes after an item is picked.

ShopDetailMorePop currently overrides t and x to return animations built through c_2 and f_2 from b8, and K to set up its RecyclerView. It calls h() for the layout manager's context and e() to close itself after an item click. Its constructor calls super(null, 0, 0, 0), so the window starts with no context at all. The only hint of what those calls mean is how they are used. Judging by that use, t and x are the show and dismiss animation hooks, K is the content-view callback, h supplies the context and e dismisses.

I want to override onCreateShowAnimation, onCreateDismissAnimation and onViewCreated directly. I will use getContext() and dismiss(), and build the animations with AnimationHelper and TranslationConfig. For this top-anchored menu that means FROM_TOP on show and TO_TOP on dismiss. I could keep the short names and only add comments, but that leaves every reader guessing. It also keeps the code dependent on the b8 imports. The constructor will take a Context and pass it to super(context) rather than forwarding nulls. The doc comment above it still says "null context and zeros", so it needs rewording at the same time.

The other popups need the same treatment so the codebase stays consistent: CustomerBottomListPop, BottomListPop, BottomPop and BaseDialog. BottomPop's R and V become linkTo and setPopupGravity. BottomListPop's Q becomes setContentView. CustomerBottomListPop's a_2 type becomes KVModel. Callers or subclasses of the now Context-taking constructors probably also need updating, so I have to check every place these constructors are used. A test should pin down three things. The show animation translates from the top and the dismiss animation returns to the top. Selecting an item calls onItemSelected and then dismisses. The RecyclerView's layout manager receives the popup's context.